Coroutine code that waits on RxJava results hides the standard kotlinx await behind the name suspendForValue. In some places it is an import alias, in others a separate helper function. Readers can't tell it is plain await, and the two forms look unrelated. Callers should use await directly so the bridging is obvious and consistent.

In SearchViewModel, kotlinx.coroutines.rx2.await is imported under the alias suspendForValue, and the search call inside withContext(Dispatchers.IO) ends with .suspendForValue(). Other use cases do the same. Separately, a top-level suspendForValue(completable) function sits next to pendingWork and just calls completable.await(). The same name therefore means an extension in some files and a plain function in others. That is the confusion I want gone. I'm replacing the alias with a normal await import and calling .await(). For the Completable callers, I'm deleting the wrapper and writing pendingWork().await(). I'm not keeping the wrapper and routing everything through it, because that would preserve a second name for a library call. The GlobalScope alias BlockingBridge gets the same treatment.

Behaviour should not change. Both forms run the same suspend call and throw the source's error. The search still runs on Dispatchers.IO, and the existing catch for exceptions still handles failures. The ordering around tokenStore.updateToken in logout and reset stays where it is. I still need to search the project for any remaining suspendForValue or BlockingBridge references so nothing breaks at compile time. Existing tests for search results and errors, and for logout and reset ordering, should keep passing unchanged.